The spacing decoration for our RecyclerViews does not build against the androidx RecyclerView library. Its base class, its overridden methods, the state type and the layout manager calls all use short names with no clear meaning that match nothing in the public API. The item offsets are therefore never applied. It should extend the real item-decoration class and override the real offset and draw callbacks, so that vertical and horizontal lists get their intended spacing again.

The class extends `RecyclerView.n`, overrides `h(...)` and `j(...)` with a `RecyclerView.y` state parameter, and asks the layout manager for `B2()` and `j0()`. None of these is part of the androidx API that the imports point at. Even if they resolved, the framework would never call them as offset or draw hooks. The logic itself is fine. It casts the layout manager to `LinearLayoutManager` and treats an orientation value of 1 as vertical, giving top and bottom `verticalSpace`. Otherwise it is horizontal: it sets `top` to `verticalSpace` and gives the last adapter position a `right` inset of `horizontalSpace` when `includeEdge` is true. So I only need to map each name to its real counterpart. That means `ItemDecoration`, `getItemOffsets`, `State`, `getOrientation()`, `getItemCount()`, and `onDraw` with its `super.onDraw` call. I will keep the branch bodies and the comparison against 1 unchanged.

Rewriting this as grid-aware or cast-free spacing is tempting, but it would change behaviour. The cast still throws for any other layout manager, and that deserves a separate look. The same kind of naming runs through the callers too: layout manager overrides like `w()` become `canScrollVertically()`, and popups and adapters are in the same state. Those are fixed alongside so the module compiles as a whole. A test should confirm three things: `getItemOffsets` is actually invoked; a vertical list gets top and bottom spacing; and in a horizontal list only the final item gets the right inset when `includeEdge` is on.